Several Kotlin string and collection helpers in UriUtils are called through `$default` variants with trailing placeholder and bitmask arguments (`StringsKt.substringAfter$default`, `contains$default`, `indexOf$default`, `ArraysKt.joinToString$default`). These calls are hard to read and review. They should become plain calls that spell out every argument, and behaviour must stay exactly as it is today.

Three places in UriUtils use these calls. The mime-type branch takes the part of the lowercased type after "/" and maps "jpeg" to "jpg". The query splitter checks each part for "=" and splits it at the first "=", so any later "=" stays in the value. `log` joins its arguments with ",". Each call passes nulls plus a mask such as 2, 6 or 62, and that form does not show which defaults apply. I will call the full overloads and write the defaults out: `substringAfter(lowerMimeType, "/", lowerMimeType)`, which keeps the rule that a type with no "/" gives back the whole string; `contains(x, "=", false)`; `indexOf(x, "=", 0, false)`; and `joinToString(msg, ",", "", "", -1, "...", null)`.

The same cleanup is probably needed in other classes that use the same pattern, such as FileDownloadRepository, AiLoadingDialog and BaseH5Fragment. I should keep the literal values the same everywhere. Tests should pin down that "image/jpeg" gives "jpg", that a mime value without "/" is returned whole, that "a=b=c" splits into key "a" and value "b=c", and that `log` output is comma-joined with no prefix, no suffix and no truncation.